The menu-building code in the main presenter is hard to read. Each menu entry ends with a bare 1 or 0, and nothing says what those numbers mean. The only hint is a comment noting that Favourites is the only entry passing 1. The title variables have names ending in "_id" even though they hold display strings. There are also casts that add nothing. I'd like this code to say plainly which entries may show on the action bar and which stay in the overflow menu. The menus must look and behave exactly as they do today.

Today `getMenu`, `getTabletMenu` and `getGameMenu` each build `ActionBarOwner.MenuAction` objects, and every entry ends with a literal integer. Favourites, and the photo entry in the game menu, pass 1. Statistic, settings, info, rate-app and feedback pass 0. From how the menus behave, that argument is probably the show-as-action mode handed to the Android menu item. 1 matches `MenuItem.SHOW_AS_ACTION_IF_ROOM` and 0 matches `MenuItem.SHOW_AS_ACTION_NEVER`. I still need to check how `ActionBarOwner` uses the value before I rely on that reading. Either way, the numbers don't change, so behaviour can't change.

The readability problem comes from those bare literals. The comment above the favourites entry only repeats the numbers ("passes 1 … the other entries pass 0") instead of explaining them. I'll use the framework constants directly rather than adding a local constant or an enum. The constants already carry the right meaning and values, and a reader who knows Android recognises them at once. That means importing `android.view.MenuItem`. I'll rewrite the comment to describe what it means: favourites may sit on the action bar when there is room, and the rest stay in the overflow. The other comment, about rate and feedback passing 0 for the drawable, is about a different argument and stays as it is.

While I'm here, the title locals (`statistic_id`, `faves_id`, `settings_id`, `info_id`, `rateapp_id`, `photo_id`) hold resolved strings, not resource ids. The name suggests the opposite of what they contain, so I'll rename them to `statisticTitle`, `favesTitle` and so on. Each `(String)` cast in front of `getResources().getString(...)` is redundant, because `getString` already returns a `String`. `((View) getView())` is also redundant, since the presenter is generic over `V extends View`. I expect `getView()` to return `V`, so `getView().getContext()` should compile. I'll confirm that against `StateViewPresenter`. The same cast appears in `rateApp` and `feedback`, and I'll clean those up too. In the anonymous `PopupPresenterBase`, the `onPopupResult` parameter `b` becomes `result`; the null/true/false branching stays exactly the same.

On edge cases, removing the casts doesn't change the null behaviour. If there is no attached view, `getView().getContext()` still throws before any menu is built, as the existing comment warns. The null-means-later handling of the popup result is untouched. Entry order in both phone and tablet menus stays the same, and so do icons, the 0 drawable for rate and feedback, and the callbacks. The tablet menu still declares its strings in a different order from the phone menu, but the list order is what the user sees, and that doesn't move.

Nothing else in the project needs to change, since the constructor signature of `MenuAction` is untouched and the int values are identical. If `ActionBarOwner` compares that argument against literal 1 somewhere, it keeps working. It would still be worth checking whether it should use the same constants, so the two sides read consistently.

A test should pin down that each menu has the same entries in the same order, with the same titles and icons. Favourites, and the game-menu photo entry, should carry `SHOW_AS_ACTION_IF_ROOM`, and every other entry `SHOW_AS_ACTION_NEVER`. It should also cover `onPopupResult` routing null, true and false to later, success and cancel respectively.